When a category list's load-more reaches the end or fails, the "no more data" and "loading failed" toasts get their context from the fragment's getContext(). That is probably not available on every Android version or Fragment API the app targets. These messages should show reliably everywhere, the same way in every list screen.

In CategoryLoadMoreCallback, a short or empty page turns off pull-to-load on category.listView. It then shows error_no_more_data and calls requestLoad(102). A failed load-more logs a warning, calls requestLoad(103) and shows error_list_loading_failed. Both toasts take category.getContext(). I believe the cause is that getContext() on a platform Fragment only arrived in a later API level, while getActivity() has always been there. So I am switching to category.getActivity() and not caching a context or reaching for the application context. It is the smallest change, and it keeps the toast tied to the hosting activity like the rest of the fragment code.

The same swap is needed in FindMoreCallback, FollowListCallback, CategoryRefreshCallback, FindListCallback, FollowMoreCallback and SearchFragment, including its adapter, Intent and launcher calls. In the same sweep, references move to AppConfig.PAGE_SIZE, getSelectedId() and onSaveInstanceState. One thing still needs a look: whether a callback can fire after the fragment detaches, because getActivity() would then return null. A test on an older API level should trigger a short page and a failed load-more. It should check that each toast appears, that pull-load is disabled only at the end, and that states 102 and 103 are requested correctly.